The working-radius screen always opens at the server's ceiling and ignores the radius the driver last saved, so the driver's own choice never comes back. The driver's radius should be the starting value, kept no higher than the ceiling, and the ceiling should apply only while the driver has none. A saved radius should show again the next time the screen opens.

Today the presenter's save copies the driver's `Preferences` from the session, sets `workingRadius` from `tracker.mideVia` and calls `session.save`. `Preconditions.computeRadiusCeiling` returns the ceiling outright, so the starting radius never reflects what was saved. The radius is really part of what the driver chose for orders to get, so I'm moving it onto `OrderDetails`. That makes it a field of `TariffSelection`, whose `copy` has to carry it, and it leaves `Preferences` with channels and pre-orders only. On save, the presenter copies `session.orderDetails` as a `TariffSelection`, sets the radius and sends it through `session.request(...).ignoreElement()`, so the session takes the selection once the server returns it. The `CompletableDoFinally` with `ViewResetAction(this, 6)`, the error logging and `onErrorComplete` stay as they are. Keeping the radius in `Preferences` and just changing the precondition would not work, because the precondition gets the selection, not the preferences.

The start value becomes `min(workingRadius, ceiling)` when the driver has a radius, and the ceiling when it is null. It still fails while the selection or the ceiling is unknown. That cast assumes the order details are a `TariffSelection`, and other users of `Preferences.workingRadius` still need a look. A test should set a ceiling, save a radius and reopen the screen, then check that the saved radius shows.